A settings file whose PORT value is not a clean number, such as "80a", should not be accepted as valid. Loading it should report the same error as a missing file. That way a mistyped port gets caught early instead of producing a half-read configuration.

Right now the only test of a failed load checks that loadINI returns -1 when jsentrypro.ini is missing from the directory. Nothing pins down what happens when the file exists but holds a malformed port. I want that case to be an error too, because a port like "80a" is a user typo. Treating it as partially valid would quietly leave the server on a wrong or default port. The loader probably needs a look so that a bad number fails loudly and does not get lenient parsing or a fallback.

In the test, I'm widening the existing case and renaming it missingOrBadFileLoadsAsError instead of adding a separate one. It first asserts -1 for the missing file. It then writes a file with a [JSentryPro] section, PORT=80a and LOGGING=ON, and asserts -1 again. The LOGGING line keeps the rest of the file plausible, so the failure comes from the port alone. Writing the file needs java.io.File and java.nio.file.Files, and the method must now declare throws Exception.